The settings screen's binding refers to its nested row bindings through classes with unclear numbered names: BatteryOptimizationBinding2, CrashReportsBinding2, InfoBinding2 and PowerSaveModeBinding2. Nothing in the "2" suffix says what these classes are, so anyone reading SettingsBinding or the community screen has to open each class to learn that it binds one settings row. I want these row bindings to have descriptive names that say they bind a single row, and I want every place that uses them updated to match. The rename must not change how any view is found, cast or reported when it is missing.

SettingsBinding keeps its nested rows as public final fields and takes them as constructor parameters. Its static bind finds each row's root under an id such as crash_reports_Layout and passes that view to the row's own static bind. Four of those rows, battery optimization, crash reports, info and power save mode, currently use classes named with a trailing "2". Others, such as ContactSupportBinding, FaqBinding and LogoutBinding, already have plain names. The numbered names are unclear, and they make the four look like spare copies rather than the single binding each row has.

I want names that say what these classes are: bindings for one row of the settings list. So BatteryOptimizationBinding2 becomes BatteryOptimizationRowBinding, CrashReportsBinding2 becomes CrashReportsRowBinding, InfoBinding2 becomes InfoRowBinding and PowerSaveModeBinding2 becomes PowerSaveModeRowBinding. I use a "Row" suffix and not a bare "InfoBinding" because the class comments already call the crash-reports and info classes settings rows. The suffix also keeps them apart from any layout-level binding that might want the short name later. In the same pass SimpleRootBinding2 becomes DividerBinding, and CommunityBinding moves to EmissionsRowBinding, so the "2" convention goes away across the project.

Inside SettingsBinding this is a type rename only. The field names (batteryOptimization, crashReports, info, powerSaveMode), the constructor parameter order and the lookup order stay as they are. The missingId labelled-break flow does not change either, so a missing row still reports its own layout id. A row that exists but lacks a child still throws from the nested bind and names the inner id. The shared buttonContainer id still resolves within each row, because each nested bind searches only the view it is given. The renamed classes keep their bodies too: the LinearLayout root cast, the RelativeLayout cast on buttonContainer, and the "Missing required view with ID: " message.

The edge case is leftover references. Any call site that still names a "2" class fails to compile, which is useful, but I still need to search for uses beyond SettingsBinding and CommunityBinding. That includes fragments or activities that declare a local variable of these types, and any reflection or string-based lookup, which the compiler would not catch. Each class's file name also has to match its new public class name.

A test should inflate or build a settings view hierarchy, call SettingsBinding.bind, and check that crashReports.crashReportsSwitch, info.infoRightArrow and the power save mode text entries are the expected child views. It should also remove one row and check that the NullPointerException names that row's layout id, so the rename is shown to leave binding behaviour unchanged.